The goods search screen builds its delete-confirmation dialog and its list spacing through classes and methods with unclear short names such as a_2, b_2, a, b and c. Nobody can tell what a call does without checking the library, and overloads like a(...) are easy to mix up. The screen should use the readable public names of the dialog and divider libraries, with no change in behaviour. The same cleanup applies to other screens.

The selection listener in SearchGoodsView builds the dialog as a_2.b(getContext()).a(true), then setTitle. It then calls a(...) once with the message resource and once with the confirm resource plus a SearchGoodsDeleteClick, and calls c(...) with the cancel resource plus an EmptyDialogClick. By context these are newBuilder, setCancelable, setMessage, setPositiveButton and setNegativeButton on the AlertDialog builder. The two a(...) calls differ only by argument list, so the overloads hide which one sets the message and which one sets a button. The spacing decoration b_2 takes a transparent colour and the dp_10 offset twice, which fits DefaultItemDecoration(color, width, height). I will switch to those names and keep every argument as it is. The dialog stays cancelable, the position is still captured when the dialog opens, confirm still deletes, and cancel still goes to the empty handler.

One option is a shared confirm-dialog helper. ListActivity is dropping presenter.showConfirmDialog for a direct AlertDialog builder, so I will call the builder directly here too. That keeps this screen consistent with the refund approval screen and ListActivity. RecordView and OrderView move their badges and dividers to named APIs in the same sweep. I still need to confirm that the project declares the alertdialog and recyclerview libraries, so the imports resolve. A check should pin down a few things. Tapping select opens a dialog with the title and delete message. Confirm deletes the item at the position captured when the dialog opened, and cancel changes nothing. The items keep the same dp_10 transparent spacing.